Video calls can misbehave after the local and remote views have been swapped. When the surfaces are placed back in their default positions, the fragment still believes they are swapped. Separately, tearing down video before the view exists crashes. Swap state should match reality, and teardown should tolerate a missing view.

Right now placeSurfaceViews(localViewContainer, remoteViewContainer, false) puts the local preview and remote video into their default containers. It is called both from the video setup path and from addSurfaceViews. But localRemoteSwapped keeps whatever value it had before. If the user swapped the views earlier, later toggles or layout decisions that read the flag probably act on the wrong container. The simplest fix is to clear localRemoteSwapped right after each default-order placement. I could push the flag reset into placeSurfaceViews itself, but that method takes a boolean and is probably also used for swapped placement, so resetting at these two call sites is less invasive.

The teardown in the viewDataChanged/handleUnInitCallVideo path dereferences remoteViewContainer unconditionally. If it runs before the view is created or after it is destroyed, that throws. I will return early when remoteViewContainer is null. I assume localViewContainer is bound alongside it, but that still needs a look. Tests should cover two cases: swap, then re-add surfaces, and confirm the flag reads false; and call teardown with no view, and confirm nothing crashes.